On the thank-you screen, tapping the "next course" button takes the user to the next material instead of the next module whenever the rating dialog appears first. After rating, the user lands in the wrong place. Once the rating dialog closes, the screen should continue to whichever destination the button the user tapped was meant to open.

In onClick, each of the three buttons goes through the same rating gate. When the gate passes, only the dialog opens, and navigation is deferred to onRatingBack. That callback always calls FlowingCourseUtils.callFlowingCourseMaterial with the stored position and isNextButtonClicked. So a deferred btn_next_course is treated as plain material navigation. Without the dialog, it would go to the next module. The cause is that the only state kept across the dialog is a direction boolean, which cannot tell the two kinds of "forward" apart.

I'll record view.getId() as the first thing onClick does, so every path stores which button was pressed. onRatingBack can then branch on it: for btn_next_course it calls callFlowingCourseModule(this, meterialUtility, true), and otherwise it keeps the existing material call. I'm storing the id rather than adding a second boolean because it matches how ResultActivity is being adjusted in the same way, and it leaves room for more buttons. A test should check that rating after btn_next_course opens the next module, and that btn_next and btn_prev still resume material navigation in the right direction.